The entries in packet 501 (the entry list) are cast to several different record classes in different places, depending on which screen reads them. Examples are CityEntry, EntryItem and EntryInfo, and they live in different packages. The name-selection dialog should read its entries through the same single record type that the other screens use, so the list is interpreted one way everywhere.

Right now SelectNameDialog gets EntryListPacket (501) and GameStatePacket (206) from NetManager. It walks the first entryList.count entries and casts each one to CityEntry. When playerState.worldId equals an entry's id, it sets nameLabel to that entry's name and stores its id in selectedId. The other readers of this same list cast the entries to CityEntry, EntryItem or EntryInfo, so several unrelated classes are each claiming to describe one packet's entries. That makes the casts fragile and the field meanings hard to trust.

I'm moving every reader over to EntryRecord in net.packet.game, the package that already holds EntryListPacket. In this dialog only the id and name fields are used, so the change is just the import and the three casts. The matching logic stays the same: if nothing matches, the label is left unchanged, and if several entries match, the last one wins. Other screens map their old x/y/amount fields to EntryRecord's count/price/rank, and those mappings probably deserve their own check. A test should confirm that the entry whose id equals worldId sets nameLabel and selectedId.